Several test classes each carry their own private copy of the same small database helpers. One returns the first column of a query against the app's database. Another formats a product's cart quantity as "units/cartons". Several classes also repeat the same two steps to start the app from the launcher and wait for the home screen. Any change to the cart query or the start sequence has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared place for these helpers, with every test reading the cart and starting the app the same way.

In SearchTest there is a private static sabad(code). It runs a query through mcode._sql1.ExecQuerySingleResult that concatenates FldTedadJoz, a slash and FldTedadKol from TblSabad for the given FldC_Kala. Its result is compared with strings like "1/0" or "0/2", and with null when the product is not in the cart. ListsTest has the same method word for word. CartTest and StartTest each define a private one(query) that wraps ExecQuerySingleResult. ListsTest, CartTest and one CartTest test each also repeat the pair app.start(main.class) followed by App.until(...follow() instanceof act_home, timeout). The duplication comes only from each test class growing its own helpers.

The obvious home is the App test harness, which already offers static until and idle and instance start and follow. I'll add a static one(query) and a static sabad(code) built on one, so the cart query lives in one place. I'll also add an instance startHome(timeoutMs) that starts main, waits for act_home and returns the top activity cast to act_home. sabad stays static because the queries go through the static mcode._sql1, not through an App instance. That matches how App.until is already called. A shared base test class would also remove the copies, but these classes already depend on App, and a base class would tie them together for no gain.

In this file every call to sabad becomes App.sabad, and the private method goes. The assertions stay identical, including the null checks: with no matching row the single-result query still yields null, because the helper's body is unchanged. The product codes such as "1001", "2001" and "1002" are still built into the query by string concatenation, as before, and only test codes reach it. ListsTest, CartTest and StartTest are converted the same way. startHome keeps each caller's own timeout, 15000 in ListsTest and 20000 in CartTest. Files I haven't listed here may hold further copies, and they still need a look.

No new test is needed. The existing assertions are the check, and they should pass unchanged: "1/0" after one unit tap, "1/1" after a carton tap, null after a refusal for low stock or after decrementing to zero, and the cart badge counts.